The question-building code in ExaminationActivity uses names that hide what each view is. The total-score label is called `score0`. The radio buttons and checkboxes for true/false, single-choice and multi-choice questions are all called `container`, `container2`, `container3` and so on, even though none of them contains anything. This makes the long rendering method, and especially the multi-choice listeners, hard to read and easy to get wrong. I want each view named for what it represents, without changing how anything looks or behaves. The grade label in GradeActivity, now called `g`, should get the same treatment.

The method builds the exam screen by hand. It creates a red `TextView` for the total score plus a "总分" label, puts them into `ll_g`, and adds that to `examTime`. Then it loops over `questionList`. A true/false question gets a horizontal `RadioGroup` with "对" and "错" buttons. A single-choice question gets a vertical `RadioGroup` with buttons A through D. A multi-choice question gets a vertical `LinearLayout` with checkboxes A through E. Each checkbox has its own `setOnCheckedChangeListener` lambda that updates `map`, `mulList`, `multiChoiceMap`, `compareMap` and `subExamMap`.

The problem is naming, not behaviour. Every option widget is called `container` or `containerN`, which is misleading: they are leaf `RadioButton`s and `CheckBox`es, and the real container is the `choice` group they are added to. The numbering also starts at `container` and then jumps to `container2`, so the first option has no number. In the multi-choice block this matters. Each lambda reads its own checkbox's `getId()` and `isChecked()` and appends a fixed letter ("A", "B", …) to `mulList`. With names like `container3`, a copy-paste slip where the C listener checks the wrong box would be very hard to spot. Calling them `choiceA` through `choiceE` puts the letter in the name, so the name and the appended letter can be checked against each other at a glance.

I could factor the five near-identical listeners into a helper that takes the box and its letter. The code clearly invites that. I'm keeping this a pure rename, though, so the change is mechanical and easy to review. A refactor of the listener bodies would make it harder to see that nothing changed. For true/false I use `choice1`/`choice2`, because the options are "对"/"错" rather than letters. For single- and multi-choice I use `choiceA`…`choiceE`. Each block declares its own locals inside its own `if`, so reusing `choiceA` in both blocks does not clash. For the same reason, `score0` becomes `scoreText`, since it is the label showing the `score` string followed by "分".

I need to catch every reference inside the lambdas, not just the declarations. Each listener captures its own checkbox to call `getId()` and `isChecked()`. A missed one would either fail to compile, or, if an old name still resolved, silently read the wrong box. The `setId(i)` calls, the `addView` indices, and the `setMaxWidth(936)` that applies only to option A all stay exactly as they are. None of the new names may collide with an existing field or the group variable `choice`. `choiceA` and `choice` are distinct identifiers, but I should double-check that no field named `choice1` or `choiceA` is shadowed.

GradeActivity has the same smell: the grade `TextView` is named `g`. I'll rename it to `gradeText` in its declaration, its setters and its `gradeLL.addView` call, leaving everything else there alone.

There is no behaviour to pin down beyond "unchanged", so a successful compile is the main check. If there is a UI test for the exam screen, it should confirm a few things. Checking and unchecking each multi-choice box appends or removes the matching letter in `multiChoiceMap` for that question's index. The true/false and single-choice groups still show their options in the same order. The total score label still reads the score followed by "分".